The share-dialog code in the nutrition screens uses two local button names that are hard to read. The Tencent Weibo share button is called btnTnXi, an unclear abbreviation. The WeChat share button is called btnRumWeChat, which looks like a typo for "Run". The same names appear in two screens that each build a similar share dialog. Anyone reading or searching this code has to guess what these buttons are. The wanted outcome is clear, consistent names for both buttons in both screens. Nothing should change in how the buttons look or behave.

In FrameNutritiousPeriodic, the share dialog builds a horizontal LinearLayout held in a local named btnTnXi. It gets the dialogue_button background, the dialogue_icon2 image and a "腾讯微博" label, and then a click listener, before it is added to the dialog with layFW. Further down, a row layout from maker.addRowLayout is held in btnRumWeChat. That row is centered, gets the shake_pop_icon2 image, and later gets its own OnClickListener. Both names are only local variables, but they make the code harder to follow. "TnXi" does not clearly say Tencent, and "Rum" reads as a typo next to the other Run-style labels. The WeChat handler in the sibling file logs "Dad_Run_Wechat", which supports that reading.

I plan a pure rename: btnTnXi becomes btnTencent, and btnRumWeChat becomes btnRunWeChat. I am not pulling the shared dialog-building code into a helper, even though the two screens clearly repeat it. That would be a larger behavioral refactor, and this task is about readability. Each name has to be replaced at every use: declaration, setters, addView calls, setOnClickListener, and the final dialog.addView. A missed use would not compile, because the old identifier would no longer exist.

FrameNutritiousShakeResult uses the same two names in its own share dialog. I rename them there too, so that searching for one name finds both screens. These are method-local variables, so nothing outside these methods can refer to them. There is no reflection or view-ID link, because they are plain Java locals. Strings, drawables, colors and layout parameters stay exactly as they are.

No new test logic is needed. The check is that both classes compile and that the share dialogs still show the Tencent Weibo and WeChat buttons with the same icons, labels and click handling. A quick manual look at each share dialog should confirm nothing moved or lost its listener.